The user-list screens (home recommend tab, nearby, online, followed anchors, search, the "more recommend" view) all page through users with the same request object and the same server call. Yet the code that builds requests and reads replies refers to the cursor, the tab key and the returned users under several different names. Every screen should use one agreed set of field names for tab, paging cursor and result list. That way, passing the same object again reliably fetches the next page, and the screens stop drifting apart as they are edited.

Today the recommend screen builds its request in reqParam. On refresh it records lastRefreshTime and resets the cursor through reqParam.lastTimestamp = 0, then copies latitude, longitude and province from MiChatApplication. The replies are read through a users field. The silent-refresh branch preloads each head image from userListPage.users. Load-more appends pageData.users to both userList and the adapter, and it stops paging with the no-more footer when the page holds fewer than 10 items. handleUserListResult does the same work after clearing. For the "recomm" tab with pageNum "0", it also scans for itemtype "3" to set hasAdItem and records lastDataCount.

The other screens each speak a different dialect of the same object. OnlineFragment sets a key and resets lastId, then reads list. FriendSecondFragment sets key and reads users. MoreRecommendView reads list. SearchActivity resets sinceId. LiveFollowListFragment sets listType and resets offset. All of them hand the object to getUserListWithLocation and expect the next call to continue from where the last one stopped. With this many names for one cursor and one result list, a screen can easily reset a field the loader never advances, or read a field it never fills. Any such page would come back empty, or page 1 would repeat.

I'll settle on a single page class whose fields match what the API fills: tab, type, pageNum, lastTime, the location strings, and userList. Every caller then moves onto those names. In this fragment that means lastTime for the reset and userList wherever the reply's users are read. reqParam.tab and reqParam.pageNum already carry these names here, so the ad-item condition stays as it is. I considered keeping the old fields as aliases, or giving each screen its own request class. Aliases would leave two fields for one cursor, and only one of them would be advanced by the loader. Separate classes would split a single server call into copies that drift apart. The friends-list data for followed, followers and chatted-with is a different shape, so it keeps its own page, type and lastTime fields with a list.

The behaviour of the fragment must not change. The fewer-than-10 rule stays in load-more, in handleUserListResult, and in the comment about setupRecyclerView. The null-or-empty checks keep showing the empty view, or the no-more footer when userList already has rows. The hasAdItem scan still runs only on the first recomm page. lastDataCount still logs 0 for an empty reply and the real size otherwise.

Beyond the screens listed above, the loader behind getUserListWithLocation is the piece that matters most. It has to write results into userList and move lastTime forward, and its mapping from the server's reply onto these fields still needs a look. Any remaining reads of users, list, key, lastId, sinceId, offset or listType elsewhere in the project should be found by compiling, not by grepping alone.

A test should feed a fake loader two pages through the same request object. The first page has 10 users and the second has fewer. The test should check that refresh resets lastTime to 0, that both pages land in userList and the adapter in order, and that paging stops after the short page. A null userList should produce the empty view. A first recomm page containing an itemtype "3" row should set hasAdItem.